The active-ride state classes now use clearer property names. RideContainerState's fields are now currentActivity, cityId, orderId and lowChargeStatus in place of activity, city, order and lowBattery. The mapper that builds the ride container still uses the old names, so it no longer matches the state class. It needs to be brought in line.

ActivityStateMapper builds a RideContainerState from an activity. It uses the vehicle that vehicleMapper produces for that activity. The activity and geofence zone give the geofence, the speed limit and the additional-button flag. The transport gives the city, vendor and charge status, and the order id comes from activity.order. The state class's fields have been renamed to currentActivity, cityId, orderId and lowChargeStatus. The mapper still passes named arguments under the old names, so this call no longer lines up with the class. The same renaming is going on across RideInfoState, ActiveRidePage and the ride handler, and this is the ride-container part of it.

I'm only renaming the named arguments. The values stay exactly as they are: vehicle.transport.cityId, the order id or an empty string, and mapChargeStatus on the charge status. The rest of the file probably doesn't need to change, but every reader of these four RideContainerState fields still needs checking. A test should check that each source value lands in its newly named field, and that a missing order gives an empty orderId.